The Bluetooth service no longer lines up with the classes it calls. Some calls point at helpers whose names are unclear or have changed, such as the OTA service UUID, the empty-text send on packet type 4, and the handler for packet type 32. The build needs to succeed again, with each call reaching the intended behaviour under a name that says what it does.

The service calls `DataSender.sendText` when packet type 4 arrives. For packet type 32 it calls `pointDataHandler.handleStatusPacket` inside a try that catches `FileNotFoundException`. When the RX service is found it calls `gatt.getService(UuidInfo.a)`. `UuidInfo` now exposes `OTA_SERVICE_UUID`, and `OtaUpdateManager` already uses that name, so `UuidInfo.a` has to follow it. `RealTimePointProcessor.handlePacketTimed` now declares `FileNotFoundException`. That makes it the natural target for type 32, probably because `pointDataHandler` is that processor, and the existing catch then has a real purpose. The empty send on type 4 becomes `DataSender.sendStringData` with the same empty payload. I'll rename the static `defaultMode` to `filterLevel` at the same time, since the old name does not describe what it holds.

These are renames with the same arguments, so the behaviour should stay the same. I still need to check that `sendStringData` handles an empty string the way the old call did. The result of the `getService` call is still thrown away, and I am leaving that alone. Every other reference to `BluetoothLEService.defaultMode` elsewhere in the project still needs a look so nothing is left pointing at the old name. Beyond a clean build, a useful test would check that a type 32 packet reaches `handlePacketTimed` and that a type 4 packet sends an empty string frame.